The RecyclerView adapters use opaque parameter names like `i` and keep throwaway local variables, so they are harder to read and maintain. Callback parameters should have descriptive names, and the adapters should be trimmed of needless locals. Behaviour must stay exactly the same.

In LogosAdapter, onCreateViewHolder takes an int named `i` that is really the view type. It also declares a `View myView`, assigns it from an extra-parenthesised inflate of R.layout.logos_items, and only then passes it to the MyViewHolder constructor. onBindViewHolder also calls its position `i` and uses it to index itemList before handing getLogos() to Glide. None of this is wrong. The names just hide what RecyclerView passes in, and the temporary adds noise. I rename the parameters to `viewType` and `position`, matching the framework's meaning, and return the holder built directly from the inflated view.

I am deliberately not touching the Glide call or the holder itself, so behaviour is identical. The same cleanup goes into the sibling adapters (Filters, Gradients, Backgrounds, Color, Fonts, Save) and into the callback parameter names in the activities, so the project reads consistently. No new test is needed. Compiling is enough, plus confirming the logos list still renders the same images in the same positions.